In AnalyticsComponentProvider, the debug network component is spelled out by its fully qualified app.di6.AppComponent name. Readers can confuse it with the app.di3.AppComponent used in the same class. Give the debug component a clearly distinct, readable name in this file, with no change in behaviour.

AnalyticsComponentProvider resolves each dependency by class through LazyProvider. networkProvider is typed as LazyProvider<app.di6.AppComponent> and built from app.di6.AppComponent::class.java. The KDoc above it already has to explain that this is the debug component and a different type from the app.di3.AppComponent used earlier. Two classes share the simple name AppComponent, so the inline fully qualified name is noisy, and a reader skimming the declaration can easily mix the two up.

I plan an import alias, importing app.di6.AppComponent as DebugComponent. That lets me keep the existing app.di3 usage untouched. The other route would be importing app.di6 directly and qualifying app.di3 instead, but that shifts the ambiguity elsewhere and probably touches more lines. The alias is compile-time only, so the class handed to LazyProvider is the same and lookup behaviour does not change. Nothing else needs changing. A compile check is enough, and an existing test, if any, should still see networkProvider resolve the app.di6 type.